The reader activities wrap every findViewById result in an explicit cast such as (LinearLayout) or (Button). Now that findViewById is generic, those casts are redundant noise that lint flags. Drop them across the readers so the view-binding code reads cleanly and consistently.

In GeoReaderActivity, addGNAD casts pActivity.findViewById(R.id.layoutGNAD320x250) to LinearLayout before adding the GNAdView. initView casts R.id.ll_geo_main to LinearLayout and R.id.btnMap to Button. findViewById is generic here, so its return type is inferred from the target variable or field and the casts add nothing. I'll remove them and let inference do the work. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, and a missing id still gives null. I'm not adding null checks or switching to view binding, since either would go beyond a cleanup.

The same pattern appears in the other reader activities: Email, URL, SMS, Tel, Text and the address-book screens. I'll sweep them all so the style stays uniform. This relies on the generic findViewById signature, so I should confirm the compile SDK and support library provide it. Otherwise the build breaks.

No behavioural test is needed. A clean compile and a quick launch of each reader, to confirm the views bind and the ad container still fills, is enough.